Several whiteboard objects each carry their own copy of the code that dims an object when the eraser marks it for deletion and restores it when the mark is cleared. The dimming should behave the same for brushes, rectangles, embedded objects and boards, and be maintained in one place.

Today BrushObject's erase check builds a zero-length AlphaAnimation from 0.3 to 0.3 with fillAfter when touchesLine reports a hit, and calls clearAnimation otherwise. EmbeddedObject, InteractiveBoardStyleObject and EditableRectangleObject repeat the same block with their own alpha: 0.7 for the first two, and a passed-in alpha for the rectangle. The copies differ only in the view and the alpha, so I'm pulling them into one static helper on AttributeObjectBase. It takes the view, the flag and the alpha, so classes outside that hierarchy, such as EmbeddedObject, can call it too.

In BrushObject I call showDeleteMark(this, shouldDelete, 0.3f) and drop the AlphaAnimation import. The brush keeps its early return when canBeErased is false and keeps 0.3, so it should look exactly as it does now. A test should check that a marked object is dimmed to its own alpha, and that unmarking clears the animation.